Code that reads or writes zone-list rows indexes columns with bare numbers such as 0, 1, 5 and 6. This happens across the parser, discovery, group table, view and the ZoneList merge. Meaning is hard to follow, and one layout change would break things silently. Every place should refer to columns by shared, named positions.

In ZoneList, the merge loop copies from the device array into m_ZoneData. It takes ID and name from src columns 0 and 1, but only when the row is neither modified nor in error. It always takes IP and MAC from src columns 5 and 6. Those numbers have to agree with where XMLParserClass.GetTableRow puts each field, and with what DiscoverZones, GroupMembersTableModel and ConfigToolView read. Nothing ties them together except convention. One comment in DiscoverZones even calls column 2 the version, while elsewhere it is a status column.

I'm switching the source side to the named indices nZONEIDIDX, nZONENAMEIDX, nIPIDX and nMACIDX, using the same constants the other classes will import. The values must not change, so the behavior stays identical. The destination indices 0 to 3 in m_ZoneData belong to a separate, narrower layout, and I leave them as they are. A test should parse a row, merge it, and check that ID, name, IP and MAC land in m_ZoneData columns 0 to 3. It should also check that ID and name are not overwritten for a modified or errored row.